In the message list, a row view that gets reused for a different message can keep the buttons, detail label or click handler of the message it showed before. For example, a plain "photos uploaded" message can appear with prison buttons it should not have. Every row should show only what its own message type calls for, however the list has been scrolled.

Right now MsgFindListAdapter's convert sets the content text and then switches on messageType. Each case only turns on what that type needs: find_list_msg_no_prison, find_list_msg_prison, find_list_msg_detail and sometimes a row click listener. Nothing ever turns them off again. A recycled view therefore carries over whatever the last message left visible. The old comment also says that an unknown type leaves the views as they were, and that three of the cases show the detail label without setting any text on it, so it can keep a stale isReadName. The fix is to reset everything at the top of convert: hide all three views, set the detail text back to 详情, and clear the itemView click listener. Each case can then stay as it is. I prefer this to adding else branches in every case, because those would be easy to miss when a new type is added. An unknown type now shows none of them.

The test opens the 拆箱消息 list and sets the item view cache to 0. It lays the list out only 100 pixels tall so that scrolling to the end and back forces rows to rebind into views that held other messages. Then it checks that the photos-uploaded row at position 0 has both prison buttons GONE.